ReleaseKickTask, the coroutine that sends a "release_kick" moderation request using the text typed in the input, is written against a set of unclear short-named packages for its coroutine types and helpers, instead of the standard Kotlin and kotlinx.coroutines APIs. Its overrides also do not line up with the standard coroutine-lambda contract. The task should be written against the standard runtime types, so that it builds next to its sibling coroutine tasks and behaves as an ordinary suspend lambda. Its behaviour should stay the same: it sends the request and always yields Unit.

Right now ReleaseKickTask extends a SuspendLambda and implements a raw Function2, both imported from short packages such as S4, a5, Q4, R4, M4, b5 and m5. What those packages are is unclear. Its copy step is a method called l that takes the continuation first and the scope second. invokeSuspend begins with a call to l3.a_2.h0(obj), which is unclear too. invoke casts the first argument to a scope, gets a fresh instance from l, runs invokeSuspend, throws away its result and returns Unit. The other coroutine tasks, such as ModerationEndCheck, TokenVerifier and VideoDeleter, are moving to the real kotlin.coroutines and kotlinx.coroutines types, so this class has to follow them.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Function2 gets Object type arguments to match its siblings. The standard SuspendLambda calls create(Object, Continuation), with the value first and the continuation second. If I rename l but keep its parameter order, it probably will not override anything. So the order has to flip, and the call inside invoke has to flip with it. Otherwise the scope and the continuation get passed in the wrong slots, and the Continuation cast fails. Following the sibling classes, the failure check at the top of invokeSuspend becomes ResultKt.throwOnFailure. That way a failed Result raises an exception before any request work starts.

invoke keeps discarding the invokeSuspend result and returns Unit.INSTANCE. A test should call invoke with a scope and a continuation and check three things: it returns Unit, create builds a new ReleaseKickTask with the same activity, user, channel and input, and invokeSuspend throws when it receives a failed Result.